Several Android framework calls in this code pass bare integers where the platform has named constants. Examples are the window feature request, the fullscreen flag, the key codes checked in onKeyDown, and the SharedPreferences mode. Comments have to explain what the numbers mean, and a reader who does not know them by heart can easily misread them. The values should be spelled out with the framework's own constants so the intent is clear from the code alone. Behaviour must not change: the same preference files and keys are read and written as before.

FirstActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that 1 is the no-title feature. onKeyDown compares keyCode against 4 and 3 and returns true for both, so back and home are consumed. The two SharedPreferences helpers open "DataUtil_1" with mode 0. Each number matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_HOME and Context.MODE_PRIVATE. The only problem is readability. The existing comments show the numbers already needed explaining.

I use the constants directly and do not add local named fields. The framework names are the ones any Android reader knows, and wrapping them would just add another layer of indirection. That needs imports for Window and WindowManager. KeyEvent and Context look like they are already available in the file. The comments that only translated numbers go away. I keep the parts that say something real: back cannot leave this screen, and getFirstVersionData must read the same file and key as the setter. The file names, keys and default values stay exactly as they are, so stored data is still found after an upgrade.

The same 0 mode appears elsewhere. VideoExtractionApplication's boolean getters and setters use it, and so does HandleData.count, which also needs a Context import. Those should move to MODE_PRIVATE in the same pass so the code base is consistent. Other callers of getSharedPreferences still need a look. Since the constants have the same values, a test only has to confirm nothing changed: a flag written by setFirstVersionData is read back by getFirstVersionData, and back and home still return true from onKeyDown.